The customer detail tab tests check too little. The order-history test only checks that the grand total shows the currency, so a wrong sum would still pass. The analysis tab test only waits for the top-10 list. Both should pin the exact total that customer 8011's seed orders give, so that tax or duplicate-counting mistakes are caught.

Right now orderHistoryTotals opens the PH customer and asserts only that grandTotal() contains the CURRENCY preference string. Any number at all would satisfy that. The analysis test waits for rcv_top_10 to fill and stops there, so the past-year sales and the total price are never checked. The seed data for 8011 has TFO80111, which is 2 cases at 12.50 plus 12% (28.00), and SSD 80111 at 150.00. Together they should come to Php 178.00. I'll assert with endsWith("Php 178.00") and not equality, because there is probably a label or prefix in front of the amount. Asserting the full amount also pins the tax calculation and the sum across both order sources.

For the analysis tab I first wait on rcv_past_year_sale until its adapter has items. Then I click txt_price, which probably switches the view from quantity to price, and read txt_total_price. It should show the same 178.00 as the order history, so the two screens are checked against each other. The existing follow-up that sets several distributors ("D81,D82") still expects the orders to count once. That assertion probably compares against single, and single now carries the exact amount, so it gets stricter too.